The "see all" adapter for continue watching filters items using the bare numbers 2 and 1 for media code and item type. Nobody can tell what those numbers mean, and they can drift from the values used elsewhere. The filter should refer to the shared, named app values.

Right now, when the adapter builds its continueWatchingList, it copies every incoming Item except those whose getMediaCode().intValue() equals 2 and whose getItemType() equals 1. The comment above the loop repeats those numbers but doesn't say what they stand for. I read 2 as the TV media code and 1 as the media item type. The project's shared Constants class in com.quavalor.krisworld.common.util is probably the right home for them, so I'll reference Constants.TV_CODE and Constants.MEDIA_ITEM_TYPE there and import that class.

I'm not adding private constants in this adapter, because that would just create another copy that can diverge. Before relying on the names, I still need to confirm that TV_CODE really is 2 and MEDIA_ITEM_TYPE really is 1. If either differs, the filter's behaviour changes, so a test should check that an item with media code 2 and item type 1 is excluded and that other combinations are kept. The null-unsafe intValue() call stays as it is.